When a wizard that sends its own new object to the server is open over a pane, the object it builds leaks into that pane. Creating a role from the Roles pane's "AAA Roles" node is an example: once the role has a name, the pane can get a row for it and count it as an unsaved change. The pane should stay exactly as it was while the dialog is open and be clean afterwards. The new role's row should be the server's object, and deleting it should save like any other role. Separately, typing a new object's name through a sibling's name on the way to its own (eth1, then eth10) must leave the sibling in the client tree.

Today a wizard builds its object through the same configFactory path as any client config. The Mo is attached to the MIT as CLIENT_CONFIG with status 0x02, so the tree and tree-table nodes accept it as a child. isDirtyInPane ignores a Mo only while its RN is temporary. As soon as the user types a role name, the RN becomes real, and the object counts as a pane change and can show as a row, even though the wizard submits it itself.

The root cause is that nothing tells a wizard-owned new object apart from one the pane itself is collecting for Save Changes. I want a per-Mo flag, set at creation, and an isMadeByWizard check that is the flag and isNewConfig together. That way the check expires by itself once the server copy exists, and I don't have to remember to clear it. I considered keeping the RN temporary until Ok. That doesn't work, because the naming values are meant to give the DN that children made later attach under. Creating the object detached would probably break that same attachment. So I'll add a wizardConfigFactory: attached, with getDefaultInitialValues for the class, and the flag set. NuWizard uses it only when shouldSubmitToServer holds; otherwise it keeps the old configFactory call.

With the flag in place, isDirtyInPane returns false for such a Mo, and both abstract tree-node classes refuse to add it. When the server's object arrives, setClientGenre turns the wizard's Mo into the server object's client copy. At that point the panes must learn about it. I have to read isMadeByWizard before serverCopy is assigned, because afterwards it is already false. Then, if the Mo was the wizard's and its node is a CdmeNode, I fire postAdded on the node's parent, so the row appears as the server's object. Deleting it is then an ordinary delete.

The sibling problem comes from postSetPropCb. It calls updateRn on every change to a naming value of a new CLIENT_CONFIG, so the intermediate value eth1 takes the RN of an existing ether-eth1 sibling and disturbs it. I'll ask the parent CdmeNode, via isNewChildRn with rnFactory(null, true), whether the candidate RN is free. If it isn't, the Mo keeps its previous RN and the next keystroke tries again. The name the user finally gives is checked at finish. When mitNode is not a CdmeNode, there is no parent to ask, so the update proceeds as before.

MitCacheHandler also needs a look. It resets each dirty Mo under the new object and fires postChanged one by one, so a pane can see a half-clean tree in between. I'll collect the reset Mos and fire postChanged for them only after all are reset.

Tests should pin this down. AdminJobsTest should open the Roles pane and record its row count, run Create Role with a name and two ticked privileges, and assert that Save Changes stays disabled and the row count is unchanged while the dialog is open. After Ok, the server role's priv should be "aaa,admin", the pane should become clean, and deleting the role and saving should remove it. I'll factor the delete into a helper that the existing delete test shares. A MoTest should type eth1 then eth10 on a new ether next to an existing eth1, then assert the new DN ends in ether-eth10 and the sibling is still found as ether-eth1.